Live-mode checks in AttendClassAgain compare getLiveMode() against bare integers 0 and 1. The same magic numbers recur across the presenters and reporting code. Readers have to guess what each value means, and the copies could drift apart. Every check should read the mode by name, with behavior unchanged.

In AttendClassAgain, the dismiss-time and resume-time logic only records KernelUtil.currentTimeMillis() when the live mode equals 0 or 1. A comment says only modes 0 and 1 record the dismiss time. That comment does not say what 0 and 1 mean. Elsewhere, the presenters treat 0 as camera, 1 as PDF and 2 as screen, so I want named constants on RoomInfo. Putting them on RoomInfo, which owns getLiveMode(), keeps one source of truth. Local constants in each class would just duplicate the numbers. The meaning I'm relying on comes from the other checks: isCameraMode tests 0, isPDFMode tests 1, isScreenMode tests 2. I'll use MODE_CAMERA and MODE_PDF here.

Behavior must stay identical. The constants have to hold exactly 0, 1 and 2. Mode 2 and any other value must still skip recording, so resumeTime stays 0 and attendClass is not called. The same replacement applies in ViewRecordPresenter, CameraPresenter, ScreenPresenter, EduCloudReportHelper and EduStreamTimestampRecorder. A small test should pin the constant values. It should also check that dismiss and resume times are recorded only for camera and PDF modes.